The click handlers call ImageSourceFragment.loadImages and ImgDetailsActivity.updateImage/performAction, but these names do not say what the methods do. The boolean picks between deleting and recovering files, or between deleting and saving an image. The names should say so, so readers of the listeners understand each action without opening the target class.

In ToolActionClickListener, one action calls loadImages(true) on ImageSourceFragment when the selection is non-empty. Action 17 calls updateImage(true) on ImgDetailsActivity. loadImages(true) actually launches the delete coroutine, and false recovers the selection. updateImage only forwards to performAction, which deletes and reports the position on true or saves a copy to the gallery on false. I'm renaming these to deleteOrRecoverSelected, saveOrDeleteImage and saveOrDelete, with the parameters named delete. Adding new wrappers instead would leave the misleading names callable, so I rename outright.

Every caller has to follow. This listener and ScreenActionClickListener both switch over the action codes. VideoDetailsActivity's performAction becomes recoverOrDelete, and I still need to check that file and any other callers. The behaviour must not change: the toast for an empty selection, the latch sized to the selection, and finish() after the action. A test should check that each action code still triggers delete with true and recover/save with false.